The hotel detail screen shows the wrong data. The large logo is loaded from the hotel's phone field rather than its thumbnail. The address line shows the brand. The amenities panel shows an image URL. The room list is built from the images list instead of the room plans, so booking rows come out wrong or empty. The facility, service and cleanliness lines also draw on unrelated fields. The screen needs to read each value from the matching field of the hotel model, so users see the correct photo, address, amenities, ratings and bookable rooms. It should also build against the current names of its helper classes.

Right now the detail activity fills almost every view from a field that has nothing to do with it. The logo URL comes from hotelInfo.phone; the code then swaps "100_75" for "550_412" and hands the result to the image loader. The address text comes from hotelInfo.brand. The amenity text comes from hotelInfo.thumbnail. The room loop walks hotelInfo.images and treats each entry as a RoomPlan. The facility, service and cleanliness labels use price, checkInTime and currency. These fields fit the screen by type, but not by meaning.

The root cause is the Hotel model. Until now it had no field for several of these values, so the screen reused whatever string or list slot happened to exist. The model now gains facilityRate, amenity and roomPlans, and district becomes public. That lets the activity read the real values. The logo moves to thumbnail, which the list adapter is also being moved onto for its small logo, so the size rewrite applies to a real image URL. Address moves to address, amenities to amenity, and the room loop to roomPlans. The facility label reads facilityRate, service reads currency and cleanliness reads district. I still need to check that the parser fills those last fields with rating values. The location label keeps reading checkOutTime.

I could leave the model alone and keep stuffing values into existing slots, documenting each reuse. That is exactly how the screen got here, though, and the list adapter is already moving to meaningful names like score, star and thumbnail. Matching the detail screen to that naming is the coherent choice. The other route spreads misread fields across two screens.

The rest of the work is renames the activity must follow to compile. The image listener becomes DetailImageListener, and its static set is now displayedImages. goBackToList still clears that set on every exit, and I will update the Javadoc that names it. The click handlers get new names: HotelPhotosClick for the logo, HotelMapClick for the address row, ExpandPanelClick and CollapsePanelClick for the amenity toggles, and RoomPlanClick for booking. They take the same arguments as before. DisplayUtils.dipToPx becomes dpToPx. RoomPlan's guaranteeType becomes guaranteeCode, and the check against 1, 2 and 4 stays as it is. The comment above the logo must say thumbnail, not phone.

Edge cases are mostly already guarded. The image load runs only when the URL is non-null, so a hotel without a thumbnail keeps the default logo. A URL without "100_75" loads unchanged. The room loop runs only when roomPlans is non-null and non-empty. roomsLayout.removeAllViews() still runs first, so resuming does not duplicate rows. Plans whose status is not "Open" still show "客满" with the button disabled. A null address or amenity just gives empty text. The rating labels will print "null" after their prefix if the field is missing, as they did before.

A test should build a Hotel with distinct values in every field, open the detail screen and check each view. The address must show address, not brand. The amenity text must show amenity. The requested logo URL must be the thumbnail with "550_412" in place of "100_75". The room rows must match roomPlans and ignore images. It should also check that a non-"Open" plan disables its button, and that the guarantee marker shows only for codes 1, 2 and 4.